The project is moving to a newer androidannotations library, and this activity and its siblings no longer build. The version helper they use for the SDK level is gone, and the view-holder interface now names its lookup method differently. The activities should compile against the new library and behave as before: the same views are bound, absent ids still give null, and the old back-key handling still works.

Today InstalActivity_ gets the platform level from SdkVersionHelper.getSdkInt() in onKeyDown. There it dispatches onBackPressed by hand below level 5, acting only on the first key-down. Its onViewChanged binds labelText, labelImage, backButton and instalControls through hasViews.findViewById. With the upgraded library the helper import no longer resolves. HasViews now expects implementers to provide internalFindViewById, and callers to use it. I read Build.VERSION.SDK_INT directly, which gives the same value without a library helper. I add a generic internalFindViewById that simply delegates to findViewById with an unchecked cast. Then I switch the four bindings to it. A missing id still yields null, as the comment above onViewChanged promises. I still need to confirm that android.os.Build is imported in this file.

The same treatment applies to the other activities, such as ImageShowActivity_, the tutorial-style activity and ConfigTalkActivity_. Their intent builders also need startForResult to return a PostActivityStarter built from the context instead of void, since the builder base class changed. This activity appears to have no such builder in the parts I'm touching, but that is worth a look. For testing, the main check is that the whole module compiles against the new library. After that, a layout inflation test should show each field bound to the right view, with null for absent ids. On a current device, onKeyDown must not call onBackPressed itself.